The language picker screen opens the bundled languages.txt asset to build its list but never closes the stream, whether loading succeeds or throws. This leaks a file handle every time the screen loads. The stream should always be released, on success or failure, and the list should still load the same way.

Right now, in LanguageActivity's list-loading code, I add the "System Language" entry with id -1, then open languages.txt through the AssetManager inside a try block. I read it into a buffer sized by available(), parse it into the list, and catch any Exception by printing the stack trace. The InputStream is a local declared inside the try, and nothing ever calls close on it. The handle stays open until the garbage collector finalizes it, and an exception partway through leaves it open too.

I'm hoisting the declaration out of the try as a null-initialized InputStream and closing it in a finally block. There I check it for null, because am.open may throw before it is assigned, and I swallow any exception from close so cleanup can't mask the original error. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked, so I'm using a plain finally. Parsing and the catch behaviour stay as they are. A test should confirm the list still contains the system entry plus the parsed languages.